The helper that stores and reads the user's chosen affair area is called xk2, and several other support classes have equally meaningless names. Anyone reading the area adapter, search adapters or affair fragments can't tell what these calls do without opening the helper. Give the area-preference helper a name that says what it holds, across every caller, so the code reads clearly without any change in behaviour.

In AffairAreaAdapter, onAreaClick returns early when there is no activity. Otherwise it calls xk2.e with the area name and xk2.f with the area code, then puts the code into an Intent as "code" for the hosting activity. The class comment also names xk2. Other callers use xk2.b for the displayed address, xk2.c for the affair code, and xk2.d for the service object. Nothing in the name xk2 signals that this is the store for the selected area. So I'm renaming the class to AffairAreaPreferences and leaving its static methods b through f unchanged. Renaming the methods too would touch far more code and give more chances for mistakes, so I'll keep that for a later step.

Because it's a type rename, every import and call site has to move with it. That includes Java and Kotlin callers such as SearchResultFragment and AffairSearchResultFragment, plus comments that mention xk2. AffairFragment renames aj2, h6, u8 and z22 in the same pass. The project compiling is the main check. A useful test would confirm that tapping an area stores the name and code and still returns "code" in the result, and that a null activity still does nothing.